Several request methods in the show service have parameter names that do not match the request fields they fill. In getWeShowList, the argument named type is sent as "page", and the one named page is sent as "type". In searchForUsers, mLatitude is sent as "lng", city as "sort", and provinceId as "uid". searchPrice has the same kind of mismatch. Anyone calling these methods can easily pass values in the wrong slot. Each parameter name should say what the server receives. The abstract declarations and this implementation should agree, and the order and content of each request should stay exactly as it is today.

Today the request maps in getWeShowList, searchForUsers and searchPrice pair several keys with a parameter whose name describes something else. In getWeShowList the first parameter, called type, goes out as "page", and the third, called page, goes out as "type". In searchForUsers the parameters sortType, searchType and currPage fill "page", "gid" and "type". provinceId fills "uid", mLatitude fills "lng", mLongitude fills "lat", and city fills "sort". In searchPrice, searchType, currPage and provinceId fill "level", "type" and "page". The keys sent to the server are probably right, and the names were probably just never brought in line with them.

I am renaming the parameters by position, not reordering them, so that each name matches the key it already feeds. The first getWeShowList argument becomes page and the third becomes type. In searchForUsers the names become page, gid, type, userId, mLongitude, mLatitude and sort. In searchPrice they become level, type and page. Since every position still maps to the same key, the signatures keep their types and order, and existing callers compile and send the same requests. Reordering the parameters instead would silently change what every caller sends. The abstract declarations in ShowService get the same names, and their @param javadoc changes from currPage to page.

What remains is reviewing each call site. A caller that passed latitude in the slot that used to be named mLatitude has actually been sending it as "lng". Callers like that were already broken and need fixing separately, now that the names make the mismatch visible. A test should record the params each method builds for known arguments: position one of getWeShowList becomes "page", and the seventh argument of searchForUsers becomes "lng".